The floating event button in VngEventButton has two faults. First, it can't be moved. Dragging it does nothing, so it may sit over game controls for the whole session. Second, the red-dot hint is wrong. The server's "reddot" flag is never shown on the button image. Once the flag has been true, it also stays true for later button instances in the same process, even when the server later says false. The button should follow the finger when dragged, and a tap should still open the event. The red dot should appear exactly when the current server response asks for it.

Today the service parses the server JSON. When "show" is "true", it sets showButton, stores the notify URL and builds the button. redDot is static, and the code only assigns true to it, never false, so a stale true carries over to later instances in the same process. The flag also has no visible effect where the button is built: img3 always gets button_first. I'll assign redDot from the comparison every time. I'll also make img3 choose button_first_reddot when redDot is set. That drawable needs to exist in the resources, and I still need to check that it does.

onTouch currently returns false, and no touch listener is set on img3, so there is nothing to drag. I'll register the service as img3's touch listener. On ACTION_DOWN I'll record the layout params' x and y and the raw touch position, and clear a moving flag. On ACTION_MOVE the flag latches once the combined |dx|+|dy| exceeds 10 px, and only then do I update params and call wm.updateViewLayout on mainLayout. The window uses gravity RIGHT, so x counts from the right edge and the horizontal delta is subtracted; y simply adds. onTouch returns the moving flag. A plain tap therefore returns false and still reaches onClick, while a drag consumes its events and won't fire a click on release. This reuses the originalXPos, offsetX and related fields; I should confirm they are declared with suitable types.

Tests should check three things. A tap still triggers the click. A move beyond the threshold shifts params.x in the opposite direction to raw x and shifts params.y in the same direction as raw y, and suppresses the click. A later response with reddot "false" shows the plain image.